The window control icons in this Compose file refer to the geometry size type by its fully qualified name inside the drawing code. Offset and Color are imported, but this type is not, so it reads as inconsistent and noisy. Tidy it so the icon drawing code reads cleanly, with no change in behaviour.

Both MaximizeIcon and RestoreIcon call drawRect with a size argument built from androidx.compose.ui.geometry.Size, written out in full each time. Offset from the same package is already imported at the top, so the long form is just clutter. I'll add an import for androidx.compose.ui.geometry.Size next to the Offset import and shorten both call sites to Size(...). The drawn rectangles keep the same dimensions: in MaximizeIcon, width and height less twice the padding; in RestoreIcon, innerSize square.

The one thing to watch is a name clash. Inside a Canvas draw scope, size on its own already means the DrawScope property, which MaximizeIcon reads as size.width and size.height. Size with a capital S is a type, so the import doesn't shadow it. Nothing else should need to change. No new test is needed beyond the file still compiling and the icons looking the same.